The API model classes build their lazy child serializers through a `lazy` helper on the HTTP call class. That ties plain data models to an unrelated networking type just to get lazy initialization. The models should get this from the standard Kotlin lazy facility and drop the HTTP dependency.

In Subscriber's static initializer, childSerializers is an array of Lazy values indexed by element. Only slots 3 and 20 hold lazy serializers, built with HttpCall.lazy(threadSafetyMode, new DescriptorFactory(19)) and DescriptorFactory(20) in PUBLICATION mode. The other slots stay null. The only reason the class imports app.http.HttpCall is that call. HttpCall.lazy probably just forwards to the stdlib lazy with a mode, so calling LazyKt.lazy directly should be a drop-in replacement. I still need to confirm it has no extra behavior, such as logging or caching. CommunicationChannels and ApiNbos use the same pattern, with factories 5 and 8, so they change the same way.

I'm keeping the array layout, the null slots, the factory indices and LazyThreadSafetyMode.PUBLICATION exactly as they are. Only the provider of the Lazy changes. Once every caller is gone, I'll check whether HttpCall.lazy is used anywhere else before removing it. A test should serialize and deserialize a Subscriber with populated elements 3 and 20 to prove those serializers still resolve.